The comment box in the multiple-choice field enforces its 1000-character limit with its own hard-coded number, separate from the other comment fields. The limit should come from one shared definition so the fields cannot drift apart, and the surrounding names should read clearly.

Today the text watcher in FieldMultipleChoiceHolder checks whether the comment is longer than 1000 characters. If it is, it takes the first 1000, calls setText and moves the cursor to the end. That setText fires the watcher again, and the second pass stores the truncated text. The number is a bare literal, and the input field probably applies the same limit, so the two can quietly diverge. I will point both the comparison and the take at a shared length on FieldInputHolder's companion instead of a new local constant, so there is a single source. I still need to confirm that it exists there with the value 1000, and add it if it does not.

The strict greater-than stays as it is, so text of exactly the limit is kept untouched. While here, I am renaming the local list in updateCommentField to items. The lock logic does not change: a missing or empty list still keeps the comment locked. A test should pin down three things. Input one character over the limit is cut to the limit with the cursor at the end. Input at exactly the limit is kept unchanged. The comment unlocks only when some item carries IsCheckedComponent.